The TV discover helper with defaults takes parameters named monetizationTypes, genres and minRating. The repository callers pass withGenres, voteCountGte and similar TmdbService-style names as named arguments. Because the names differ, those callers cannot move off the raw discoverTv call onto the defaults wrapper. The TV genre, provider-catalog and discover-coroutine paths should be able to call the defaults helper with the names they already use, so the shared defaults such as the "BR" watch region apply everywhere. The doc comment should list the TV names as well.

Today discoverTvWithDefaults forwards its arguments positionally into discoverTv. It always passes false in one slot, and it defaults watchRegion to "BR" and sortBy to "popularity.desc". The file's doc comment already says the parameters carry the names the named-argument callers use. For TV, three of them do not: monetizationTypes, genres and minRating. The callers in the repository layer, such as discoverTvByGenre, ProviderCatalogFetch and TvDiscoverCoroutine, use withGenres, and probably watchMonetizationTypes and voteAverageGte as well. Switching those callers to the wrapper would not compile with the current names.

I'll rename the three parameters to watchMonetizationTypes, withGenres and voteAverageGte. This keeps the callers' spelling, and it is the same approach the doc comment describes for voteCountGte and withNetworks. Adding overloads or alias parameters would duplicate the long parameter list and make named calls ambiguous. Renaming is cheap here because the forwarding is positional, so only the identifiers in the call to discoverTv change and the slot order stays the same. I'll extend the doc comment so it maps each new name to with_genres, with_watch_monetization_types and vote_average.gte.

Other callers of the helper that use the old names still need a check, because named uses of genres, monetizationTypes or minRating will now break. Positional callers are unaffected. The repository files have to import discoverTvWithDefaults and alias ApiResponse to their local response type names. They also have to pass apiKey instead of authorization. A test should confirm that withGenres, watchMonetizationTypes and voteAverageGte reach discoverTv's with_genres, monetization-types and vote-average slots unchanged.